Every time the app resumes and passes the start check, the observer that signs the user out on persona errors launches another collector. Resuming many times stacks up collectors, and one error can then trigger the sign-out callback several times. Only one active collection should exist at any moment, however often the app resumes.

Right now `onResume` calls `observeIfUserShouldSignOut` inside `runIfAllowed`. That call does `scope.launch(dispatchers.main())` and collects `allPersonasErrorReceiver.getFilteredErrors()`. Nothing tracks the launched coroutine, so each allowed resume adds one more collector on the same scope. The existing comment says as much. With N collectors alive, one error calls `personaSignOutHandler.onComplete()` N times.

My fix is to keep a reference to the launched `Job` in a field and return early when that job is still active. I prefer this to cancelling on pause and relaunching on resume, because that would leave gaps where errors go unobserved while the app is paused, and this class has no pause handling today. If the collector finishes or is cancelled, for example because the scope is cancelled, `isActive` becomes false and the next resume starts a fresh one. All callbacks run on main, so plain field access is probably fine without synchronisation. The `onResume` comment needs updating to match.

A test should resume twice, emit one error, and assert `onComplete` is called exactly once. A second test should cancel the first job, resume again, and assert that collection starts again.